Fragment-related code calls opaque, single-letter accessors such as `n()` and `a(...)` to fetch resources and strings. Nobody can tell what these calls do without digging. These call sites should use the standard, self-describing fragment methods for resources, strings and context, so the code reads clearly and is easier to maintain.

In `StatisticsSuccessAction`, the branch for a null `graphDataArrayList` sets the no-data error text on the reservations, pageviews and conversion-rate charts. It gets that text through `fragment.n().getString(...)`. The name `n()` says nothing about what it returns. From its use it is probably the fragment's `Resources`. The clear equivalent is `fragment.getResources().getString(...)`. `getString(...)` on the fragment would be shorter, but `getResources()` keeps the same shape as the current call and maps one-to-one with the sibling files that still use `n().getDrawable`.

This is a pure rename, so behaviour stays the same. The else branch, which matches graphs by type string, is left alone. The same swap is needed in `StatisticsErrorAction` and in the other fragments and listeners that use `n()`, `a(...)`, `l()` and the terse `ViewCompat` chain. Tests should check that a null graph list still shows the no-data string on all three charts.